The generic async callback interface is named DataCallback3. The name says nothing about what the type is, and it is used in many places: settings screens, verification flows, circle, calendar, chat and device binding. It should get a descriptive name used consistently across the codebase, so readers can see its purpose without digging.

In MobileSettingActivity, the change-mobile flow calls AuthService.sendVerifyCode with the joined "areaCode-phone" account, type 2 and channel 1. It passes an anonymous DataCallback3 with onProgress and the other callback methods. The type is only a callback with data, progress and exception hooks, so I am renaming it to AsyncCallback. Behaviour stays the same: this file only needs its import and the anonymous class type updated. The sendVerifyCode arguments and the callback bodies are untouched.

The rename has to go everywhere at once, or the build breaks. That includes generic uses like AsyncCallback<ChatRecommendListObject> and the class literals passed to CallbackProxyFactory.newCallback. Proxied callbacks are probably keyed by that class, so a missed DataCallback3.class would likely fail at compile time rather than silently. No new test logic is needed. A full compile plus the existing verify-code and settings flows should pin down that nothing changed.